When a screen is opened after bookmarks have already been saved for the current song, it shows no bookmarks. The indicator bar stays empty and the bookmark picker has nothing to list. Only screens that were open at the moment the bookmarks were broadcast know about them. A screen started later should show and offer the bookmarks saved before it started, so users can jump back to them.

MediaService gathers the bookmark ids, song positions and titles into an intent and sends it with a plain sendBroadcast. A plain broadcast reaches only the receivers registered at that moment. A MainActivity created afterwards never receives the list and stays empty until some later bookmark change fires the broadcast again. My comment on the fix notes that notifyChange already behaves the sticky way, so a newly registering screen gets the current state right away. Making the bookmark broadcast sticky as well follows that existing pattern. The other option, having the activity query the service for bookmarks on start, would add a second path to keep in sync. Sticky delivery probably also means a stale list could remain after the song changes. That case should be looked at separately.

The test saves two bookmarks, at 30000 and 60000, through the preset button on one activity. It then builds a fresh MainActivity and checks that rlBookmarkIndicators has two children and that the picker list has three entries. Picking the second bookmark should seek into the 60000–61000 window.